Photos can only be loaded for media files and messages today. Cases, clients, people, frames and case summaries also carry photos, and those photos should load and be cached through the same image path. That way every record type that shows a picture works the same way.

Today the image relatable DAO's lookup switches on the relatable type. It can only resolve MEDIA_FILE through MediaFileDao and MESSAGE through MessageDao. Any other type falls into the default branch and returns null. So when the image loader has a key type and internal ID for a case summary or a person, it gets nothing back and cannot reattach the fetched photo to its owner.

I am widening the RELATABLE_TYPE enum with CASE, CLIENT, PERSON, FRAME and CASE_SUMMARY, and making those classes implement ImageRelatable. CaseSummary and Person already get photo file name fields and request methods. For the lookup, the simplest approach that matches the existing pattern is a case per type, each calling that type's DAO singleton readAtMostOne with the internal ID. I keep the default-to-null branch for unknown types. Case, Client and Frame probably still need their own ImageRelatable implementations, and that needs a look. A test should check that each new type resolves to the right record, and that a missing ID still yields null.